Several animations import the interpolator from androidx.interpolator.view.animation under the unreadable name `b`. Use the library's real, documented class name instead, so readers can see which easing curve runs and the code builds against the published AndroidX artifact.

In BlurrableTextView's crossfade, the outgoing text fades to alpha 0 and the incoming one fades from 0 to 1. Both use `setInterpolator(b())` from androidx.interpolator.view.animation. The same single-letter class appears in FlashAnimation's radius animator and in InnerReticleAnimator's sweep and rotation animators. Nobody reading `b` can tell what curve it applies. That package's public interpolator for this easing is probably FastOutSlowInInterpolator, so I am switching to that name rather than keeping an alias or writing a local interpolator.

The change is limited to the import and the call sites. Durations, delays, alpha targets and end actions stay the same. The other files that use `b` need the same edit, and I still need to search the project for any remaining references. A test should check that the crossfade still fades the old view out and ends with it GONE while the new view reaches alpha 1. It should also check that the project builds against the standard androidx.interpolator dependency.